The guide overlay view can crash while drawing. This happens when its highlight areas have not been set yet, or when one of its guide bitmaps is missing. It should skip what it cannot draw and still render the rest, not take the screen down.

In drawGuideImage, the only early return is for a null or empty mGuideImages. The method then goes on to lay out each guide image against a highlight. It uses the room left below that highlight (topHeight), clips the image height to it, stretches the width to the highlight's, and draws into a RectF. Two things can fail here. If highlights is still null, indexing into it throws. If an entry in mGuideImages is null, calling getHeight() on it throws, and passing it to drawBitmap would fail as well.

I add highlights == null to the early-return condition, because nothing can be placed without highlights. For a single null bitmap I skip just that index with continue, so the other guide images still draw. A test should call draw with highlights unset and images present, and then with one null bitmap among valid ones. It should check that no exception occurs and that the valid bitmaps are still drawn.